The angler list item and many other data-bound layouts pass their text through the compound-button binding adapter, even though the target views are plain text views. Text binding for the angler reason, nickname/location and name should go through the text-view adapter, so these items build and display their text correctly and consistently across all bindings.

When the viewModel-related bits in `dirtyFlags & 0xcL` are set, `executeBindings` in `ItemAnglerBindingImpl` writes `reasonForUser`, `nickname` and `name` into `anglerReason`, `location` and `name` through `CompoundButtonBindingAdapter.setText`. That adapter is meant for compound buttons and their checked state, not for text on ordinary text views. The matching adapter for binding `android:text` is `TextViewBindingAdapter.setText`, which probably also skips redundant writes when the text has not changed. Casting the views or calling `setText` directly on each view would also work. Routing through the text-view adapter instead keeps the generated-style binding consistent with the rest of the project.

The same wrong adapter shows up in many other binding classes: `FibFollowableAnglerLayoutBindingImpl`, `ViewMemberRowBindingImpl`, `SearchTitleBindingImpl`, `ItemGearCategoryBindingImpl` and others. Files that import the adapter need their import swapped too. Nothing else in the block changes. The reason's visibility, the two avatar loaders in their existing order, the follow button visibility, and `setCountryFlagDrawableStart` on `location` after its text are all untouched. A test should bind a viewModel and check that the three text views show the reason, nickname and name, including null values. It should also check that rebinding with the same text leaves the views intact.